The event list adapter's row binding sets the event name on its name view several times over, once inside each unrelated block for date, provider and download button. This is leftover copy-paste noise that makes the binding harder to read. Each view should be set once, with rows looking and behaving exactly as now.

While binding a row, the adapter sets up the date view, the provider view and the download button one after another. Each of those blocks also repeats eventName.setText(eventInfo.name), though none of them touches eventName otherwise. Each repeat writes the same value to the same view, so rows look the same either way. The repeats just look like pasted boilerplate, and they suggest a dependency between the blocks that does not exist.

I will drop the repeated calls from the date, provider and download-button blocks and keep the real setText, fonts and visibility logic as is. Before doing that, I need to check that eventName is set from eventInfo.name exactly once somewhere before these blocks, probably right after it is found. Otherwise the name would go blank. I will also make sure nothing between those calls changes the name text, since then the last write would matter. A simple adapter test should check that a bound row shows the event name, the formatted date and the provider text. It should also check that the download button is visible only when showDownload is set.